The method that turns a customer validation error FList into an array of error entries checks for the field array up front and also catches lookup failures. I want one path: a missing field array should end the list like a malformed entry does, returning an empty array.

Right now getErrorDataAsArray first calls hasField on mErrorFList for FldField, and only then fetches the SparseArray and walks its value enumerator. Each element's FldDescr and FldFieldName are wrapped into a CustomerValErrorData. Any EBufException from those lookups is swallowed, and whatever was collected so far is returned. So there are two ways of dealing with absent data: an explicit guard for the array and the exception for the elements. If get on a missing field raises EBufException, as I expect it does, the guard is redundant, because the catch already yields an empty result.

I'll drop the hasField guard, let get raise, and widen the catch comment to cover the missing array. The thing to confirm is that get throws rather than returning null for an absent field. A null would now escape as a NullPointerException where it used to give an empty array. A test should pin down three cases: no FldField gives an empty array, a complete list gives every entry in order, and an element missing its description or field name stops collection at that point.